In the bet summary sheet, deleting a bet leaves the Pagar button in whatever state it had before. A player without PIX whose remaining total now fits within their credit still cannot pay. The random Brinde number also never reaches 9999. Both should work.

When a bet is excluded, the handler removes it from pule.Apostas and subtracts aposta.Jogo.Valor from pule.Total directly. It skips the Utils.Round that is used when the total is first built, so floating error can creep in. It then refreshes TvwTotal but never re-evaluates BtnPagar. A button that was disabled because the total exceeded App.Jogador.Credito stays disabled after the total drops. I'll round the new total the same way the total is first built. After updating the text, I'll set BtnPagar enabled when App.Jogador.PIX is true or the total is not above Credito. A total equal to the credit counts as payable.

Separately, nextInt(9999) yields 0–9998, so the four-digit Brinde can never be 9999. nextInt(10000) covers the full range that Utils.Zeros(4, …) pads.

The test should add two 40,00 bets against 50,00 of credit with PIX off. It should check that Pagar is disabled, delete one bet, then expect "R$ 40,00" and Pagar enabled.